The city picker screen no longer builds. Its calls into the city list adapter and the search result adapter use method and callback names the adapters do not offer: updating the locate row, registering the pick listener and its two callbacks, filling search results, and reading a tapped result. The picker should compile and behave as before: show located, failed or locating states in the list, post the picked city with its code, retry locating on tap while not located, and post only the name for a search pick. Without this the picker, and whatever opens it, cannot be built.

Today the activity drives the CityListAdapter through updateItems with the state codes 666, 888 and 111. It registers a CityPickListener through setCityPickListener and implements onCityPicked and onCancel. It fills the SearchResultAdapter with setResults and reads a tapped row with getCity(position). The adapters' API uses different names: updateLocateState for the locate row, setListener with onCitySelected and onLocateRetry, updateCities for search results, and getCityBean for a row. So every one of these calls fails to resolve. I still need to check that each adapter signature takes the same arguments (an int state plus name and code, a String name and code in the select callback, a list of results, an int position) before I only rename.

I am choosing to change the call sites in the activity instead of adding old-name aliases to the adapters. The adapters are the real API. Aliases would leave two names for one thing, and the old onCancel name is misleading: the callback does not cancel anything. It retries locating, guarded by the status not being 3. So I rename it and reword the comment above it to say retry. I also update the comment next to the SearchResultAdapter construction, which names the fill method, so it points at updateCities.

Behaviour must stay identical. On a missing or failed location the activity sets status 4 and pushes 666 with no name or code. On success it builds the name from city and district when both are present and pushes 888 with the name and cityCode. Otherwise it pushes 666. The retry callback pushes 111 and pauses LifeLocationManager only when the status is not 3, so a tap while already located does nothing. A search pick still posts a DKLocationEbBean with only the name set, never a code. The list pick sets both name and code. The magic numbers must still match what CityListAdapter expects; the comment says so for 666 and 888, and I should confirm the adapter still uses 666, 888 and 111.

Beyond the build passing, a test should pin these down. A failed location yields state 666. A successful one yields 888 with the combined name and the city code. A retry tap while not located yields 111 and pauses locating, but does nothing at status 3. Selecting a list city posts both fields. Selecting a search row posts the name with a null code. I should also check for any other screen that calls the old adapter names.